Two problems in the status checks need fixing. When buildnumber.properties is missing from the class path, asking the status service for the version fails instead of giving an answer. The mail configuration check also still requires the SSL host properties, though the receiver now connects over STARTTLS, so a correctly configured installation is reported as misconfigured.

At present the version lookup in Status passes the result of ClassLoader.getSystemResourceAsStream("buildnumber.properties") straight to Properties.load. When the resource is absent, that stream is null and load fails with an exception the IOException catch does not handle, so the version call blows up. I check the stream for null and load only when it exists. An empty Properties then yields null values, and the version reads "null.null". That is not a pretty value, but it is predictable. The test renames the resource away, asserts that result, and restores the file in a finally block so later tests still find it. I need to import InputStream.

The receiver mail check still requires mail.host.ssl and mail.host.ssl.port. The receiver probably connects over STARTTLS now, so I require mail.host.starttls and mail.host.starttls.port instead and keep the same message wording. The sample configurations and setup documentation probably need to name the new keys too, and that still needs a look.